In the recharge log adapter, the boolean that records whether a recharge can still be withdrawn is named `xxx`. That name says nothing about what the value means. Anyone reading the binding logic has to work it out from context. The variable needs a name that states its meaning, with behaviour left exactly as it is.

Right now the adapter formats the current time with SimpleDateFormat as "yyyy-MM-dd HH:mm:ss". It passes that string and `item.create_time` to `FPublic.judgmentDate`. The result goes into a local called `xxx`. When that is true, the `czsuccess` view gets the text "撤回" and the `btn_bg` background. The comment already says the check decides whether the recharge can still be withdrawn, but the variable name carries none of that.

I'm renaming it to `canRevoke`, which matches the comment and the "撤回" label it gates. It is a local, so only its declaration and the `if` that reads it change. Nothing outside this block refers to it. I'm leaving the `var`, the `date_` naming and the date logic alone so the change stays a pure rename. No behaviour changes, so no new test is needed. At most, an existing test around the withdraw label should still pass.